In 佣金定档 (and the house-clue and lead-source filters), picking a department after picking an applicant clears the applicant's name but keeps the applicant's id. The list stays filtered to that person instead of showing the whole department. Picking a department should drop the applicant entirely, and a test should cover this.

When a department comes back from the picker, DiscountApprovalActivity sets orgName and orgId and blanks name, but not id. HouseClueFragment and LeadSourceFragment do the same. So the query condition probably still sends the old applicant's id, and the list narrows to a person the user can no longer see in the filter. The fix is to clear id alongside name in all three handlers, and to update the comments so they say both are cleared.

To pin this in a test, I need to reach the 佣金定档 list without opening a row. Right now discountApprovalDetail logs in as bltf, opens the tile, polls until approveNo shows (with an autoRefresh every 40 polls), then clicks the row. I'll split out a discountApprovals(approveNo) that stops once the row is listed and returns the activity. discountApprovalDetail then clicks the row on top of it, so existing callers keep the same behaviour. The new test uses the seed approval ZK20240301001, which has department 1 and applicant 1. It picks applicant 2 under 更多 and waits for that row to disappear. It then picks department 1 and asserts the row comes back. That would fail if a stale id were still filtering the list.